The emulator UI code, along with several neighbouring classes, does its parameter null checks, null-safe equality tests and "uninitialized property" failures through a helper whose name, X1.i_2, tells a reader nothing, and whose one-letter methods (e, a, b, d, h) are just as unclear. Anyone reading or debugging these screens has to look that helper up to know what each call means. I want these call sites to express the same checks with the standard Kotlin runtime helpers, whose names say what they do. Behaviour, exception types and messages must stay exactly as they are.

Right now EmulatorUiKt calls X1.i_2 in five ways. X1.i_2.e(value, "name") guards parameters such as onDismiss, label, value, onClick and emulatorId. X1.i_2.a(x, y) decides whether composer.K() still matches a stored key hash, compares platform ids in the GameDialog loop, tests installState against QueuedState.INSTANCE, and compares list elements in the equality helper. X1.i_2.h("app") runs, followed by throw null, when GameUiHelper.app is null. X1.i_2.b guards result and config before D0.o_2 is built. X1.i_2.d checks the values returned by toLowerCase and toString. The code works, but every one of these lines needs the reader to already know what the letters stand for.

The need is readability and consistency. Each call has an exact counterpart in kotlin.jvm.internal.Intrinsics: e maps to checkNotNullParameter, a to areEqual, h to throwUninitializedPropertyAccessException, b to checkNotNull, and d to checkNotNullExpressionValue. The string arguments already carried by the calls ("exception", "app", "toLowerCase(...)", "toString(...)" and so on) fit those signatures, so I can keep every message literal as it is. I will add one import of Intrinsics and change the qualifier and method name at each site. I am not writing local wrappers or my own null checks. The standard helpers are what Kotlin-compiled code normally uses, and they produce the NullPointerException and UninitializedPropertyAccessException types callers would expect.

The mapping only holds if each X1.i_2 method really matches its Intrinsics counterpart. I still need to confirm that in the helper itself: which exception type each method throws, whether it throws or returns, and whether areEqual is null-safe on both sides. The composer key check relies on that null-safety, because composer.K() can return an empty or null slot. The `throw null` after the uninitialized-property call should stay, because the compiler cannot tell that the call never returns. I also have to keep two names apart. createFailure returns an unqualified i_2 that comes from an import and wraps the exception. That is a different type from X1.i_2, and it must not be touched.

This is not limited to one file. ShortcutAction, StorageRootsContent and SaveEmulatorAction use some of the same calls, and other files probably do as well. I will convert them in the same pass so the codebase does not end up half in each style, and I will add the Intrinsics import wherever it is missing. After that I will search for any remaining X1.i_2 references. Whether X1.i_2 can then be deleted depends on whether anything else still uses it, so that needs a separate check and is not something to assume.

The edge cases are the paths where these checks actually fire. A null onDismiss or label passed into GameDialog, InfoRow, TextActionButton or CategoryDialog must still fail at entry, with the parameter name in the message. A null GameUiHelper.app in the description switch must still raise the uninitialized-property error that names "app". The recomposition guards must behave exactly as before, with the key-setter call C.e_2.m running only when composer.O is set or the stored value differs.

Tests should pin those behaviours down. Calling the composables with null for a non-null parameter should produce NullPointerException with the parameter name. The description lookup with GameUiHelper.app unset should throw UninitializedPropertyAccessException mentioning "app". The list-equality helper should treat matching null elements as equal and stop at the first mismatch. The extension-normalizing code should still lowercase "ISO" to "iso" with Locale.ROOT. A plain compile and UI smoke run will also confirm that no call site was missed.